The bootstrap class that AdReporter and the ad code call is named DorriTix_2, and its methods have unclear names such as dalvoMex and overloads all called dTAbUes_jewelhunter. Callers can't tell what each call does. The class and its methods should carry names that say what they do, so call sites read plainly.

In AdReporter, after an ad's revenue is known, I build a small JSON object with the format and maxAd.getRevenue(). I then hand its string to DorriTix_2.dalvoMex. That method only forwards the message to whatever listener was registered, if there is one. The class is being renamed to SdkBootstrap. Its methods get distinct names: applyParams, initAppLovin, showDebugger, logEvent, setListener, and notifyMessage for the forwarding call. So here I only swap the import and the one call to SdkBootstrap.notifyMessage. Behaviour stays the same, and the surrounding catch that ignores exceptions stays as it is.

Other callers must move together, or the build breaks: JewelHunterSdk, AdManager, and the test setups that call init and applyParams. I still need to search for any remaining references to DorriTix_2 or the old method names. A test should check that a registered listener still receives the revenue JSON once an ad is paid.